The request-a-video screen does not compile against the project's real libraries and layout. It extends and calls classes under short, unclear names (`e_2`, `f.a`, `c_2`, `e.l`, `e.d_2`) that do not match the support library, data binding, Play Services tasks or Retrofit APIs. It also refers to binding fields that the request layout probably does not generate. Please make the activity build and run against the actual APIs and view IDs. Behaviour must stay as it is: the validation order, the remote-config-gated ads, and submitting the request with the same success and failure handling.

Today the activity extends a class named `e_2` and inflates its layout with `f.a(this, ...)`. It listens for the remote config fetch through a `c_2<Void>` whose single callback `a` receives a `com.google.android.gms.f.h<Void>` and checks `task.b()`. The request call goes through `ApiClients.getClient().a(ApiService.class)` and `.a(new e.d_2<...>)`, and the response type is `e.l` with `a()` and `b()`. None of these names say what they are. Their roles are still readable from how they are used. `e_2` is the activity base, so `AppCompatActivity`. `f.a` returns a binding from an activity and a layout ID, which is `DataBindingUtil.setContentView`. The `c_2`/`h` pair is an `OnCompleteListener<Void>` and a `Task<Void>` from `com.google.android.gms.tasks`. The `e.*` types are Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`.

The other half of the problem is the binding. The code uses `statusBarView`, `toolbar.tvTitle`, `toolbar.ivBack`, `btnSubmit`, `etName`, `tilName` and so on. The generated `RequestSongBinding` fields come from the view IDs in `activity_request_video`. Those are probably `statusBar`, `toolbarMain` with `toolbarTitle` and `backButton`, `requestButton`, and the `requestName`, `requestEmail` and `requestSongName` EditText and TextInputLayout pairs. I need to check each ID against the layout and the included toolbar layout before I rename anything, because a wrong guess only shows up as a compile error in the generated class.

I will map each call one-for-one to the library method it stands for. I will not restructure anything, for example by moving to lambdas or a different binding approach, because the aim is that the flow stays the same. That flow is: fetch with 3600L, and on success activate the config and load both ads; on the form, report only the first failing check, in the order name, empty email, email format, video name, network, and move focus to the failing field; during the request, disable the button and show the progress bar, and enable the button again on every outcome. The success test also stays strict: `isSuccessful()` and a result of exactly "success". The override signatures matter here. `onComplete`, `onResponse` and `onFailure` must match the interfaces exactly, or the anonymous classes will not compile.

For the client, `getClient()` probably corresponds to `ApiClients.createApiV5Client()`, and `.a(ApiService.class)` to Retrofit's `create`. I still need to confirm that `createApiV5Client` exists and returns a `Retrofit` instance pointing at the endpoint that serves `requestVideo`. Some calls keep unclear names for now: `remoteConfig.a(3600L)`, `remoteConfig.b()`, the `com.facebook.ads.n` and `h` ad imports, and `com.crashlytics.android.a_2.a`. I leave them alone because they are outside this fix. They still need a look to make sure they resolve.

One edge case matters in `onResponse`. If the response is successful but `body()` is null, `getResult()` throws. A non-"success" result re-enables the button and shows the toast. I keep the existing conditions as they are and do not widen the change, but I keep the `isSuccessful()` check first, so that error responses never reach `body()`.

A test should pin down the following. The activity inflates, and on KitKat the status-bar spacer becomes visible. Tapping submit with an empty name sets the required error on the name layout and focuses the name field. An invalid email shows the not-valid message. With no network the button stays enabled and a toast appears. With a mocked API, a "success" body closes the screen and shows the sent toast. Any other body, and `onFailure`, re-enable the button and show the generic error. A remote config task that fails should load neither ad.